The doctor detail screen no longer builds because the presenter, its view contract and the service-tab fragment it uses have had their method names changed. The screen needs to compile against the current APIs and behave exactly as before: the service tab for the doctor, following and unfollowing, and the exclusive-coupon and consult-coupon flags that control the support view.

Today the activity builds the "问诊服务" tab through DoctorServiceFragment.newInstance with the delivery's doctor id. The follow button calls presenter.showNotice(1, userId, realName) when the doctor is not followed and presenter.cancelNotice(1, doctorId) otherwise. It implements onRefreshState and onConsultCouponState to set hasExclusiveCoupon and hasConsultCoupon before calling updateSupportView. The fragment, presenter and view interface now use other names for these, so the references and @Override methods fail. I could add the old names back as forwarding aliases. That would leave two names for each call in shared APIs, so I am updating the call sites and overrides here instead. The factory becomes createWithDoctorId. Follow becomes showConsultResult. Unfollow becomes showNotice. The callbacks become setLoadingVisible and setSubscribed. The arguments and method bodies stay exactly as they are.

The risky part is that showNotice still exists but now means unfollow, with a different signature. I have to keep the branches straight: the not-followed branch passes userId and realName, and the followed branch passes the delivery's doctorId. The new callback names do not describe the coupon flags they carry, so the parameter names should keep saying what they hold. A test should check that toggling follow calls the right presenter method with the right arguments. It should also check that each callback sets its own coupon flag and refreshes the support view.